View lookups in the "how to connect" dialog no longer satisfy the compiler's nullability checks. The lookups for the subtitle, resume-hours label, close icon, the three action buttons and the progress dots now come back as nullable, so calling `.text` or setting listeners on them directly no longer type-checks. Every one of these views is required for the dialog to work. The dialog should build cleanly again and keep its current behaviour, and a missing required view should fail loudly at the lookup rather than being silently skipped. The same stricter typing affects other screens and dialogs in the app.

Right now `HowToConnectDialog` calls `view.findViewById<TextView>(...)` and uses the result straight away. It sets `.text` on `tvFreeConnectSubtitle` and `tvResumeHours`, attaches a click listener to `ivClose`, and attaches `ClickCallback` touch listeners to `btnFreeConnect`, `btnResumeUnlock` and `btnBuyPremium`. In `updateResumeDots` it looks up `tvDot1` to `tvDot3` in a loop and colours each one based on `index < total` and the watched count. All of that assumed the lookup result could be dereferenced directly. Under the stricter nullability the results are typed as nullable, so these uses no longer compile.

The dialog cannot work without any of these views. A missing subtitle, close button or action button is a layout bug, not a state to handle at runtime. So I assert non-null with `!!` at each lookup site. That keeps the behaviour the code already had, where a missing view would have failed when it was first used. It also makes the failure point the lookup itself, where the id is visible. I considered safe calls (`?.`) and rejected them here: a dialog with no close button or no working buttons would fail silently. The sibling `ExtendTimeDialog` shows where the line sits. Its `tvTitle` is required and asserted, while `tvGetTimeMins` and the label next to it are documented as optional and use `findViewById<TextView?>` with safe calls. Nothing in this dialog is optional, so every lookup gets the assertion. In `updateResumeDots` the three dot views are always looked up regardless of `total`, because `total` only decides colouring. So all three are required and each lookup in the loop is asserted.

The same treatment is needed wherever a required view is looked up under the stricter typing. That includes `PrivacyPolicy`, `ExtendTimeDialog`, `OnboardingActivity` and `VpnConnectionStatusBottomSheet`. In onboarding, the field assignments need the explicit type argument so the assertion has a concrete type. Some helpers are also now reached as properties instead of getter calls, such as `AdHolder.rewardedVideoAdManager`, `RemoteConfigUtils.isRcInitialized` and `limitedTimeOfferData` with `isOfferExpired`, and those call sites need adjusting. I still need to check the remaining screens for other unasserted lookups, and I should keep genuinely optional views, like `native_ad_media`, on the nullable path.

For testing, inflating the real dialog layout should show the subtitle and hours text, and all three buttons plus the close icon should respond. The dot colouring should be checked for a total below 3, equal to 3 and above 3 (still three dots), each with a partial watched count. A layout missing a required id should throw at inflation or setup time, not leave a half-working dialog on screen.